The two column layouts in the overview tab's form part have generic local names (grid1Layout, grid2Layout) that say nothing about which column they configure. Anyone reading or changing the column setup has to track which variable belongs to the left composite and which to the right. The code should make that pairing obvious, with the layout behaviour left exactly as it is.

Right now OverviewTabFormPart creates two composites, left and right, under parent. Each one gets its own single-column GridLayout with zero margins and 4-pixel vertical and horizontal spacing. The layouts sit in locals called grid1Layout and grid2Layout. Those names only hint at an order, so a reader has to check which setLayout call each one goes to. That gets more awkward further down, where the method deals with the shared overviewComposite and its StackLayout. I'm renaming them to leftLayout and rightLayout to match the composites they configure. I'm not pulling the identical setup into a helper. The two blocks are short, and keeping them inline leaves room for the columns to diverge later without undoing an abstraction.

This is a rename of locals only. Every value stays the same: the column count of 1, the equal-width flag, margins, spacing, and the FILL_BOTH layout data on both composites. Nothing outside the method can refer to these names, so no other code depends on them. No behavioural test applies. The check is that the class still compiles and the overview tab lays out its two columns as before.